In the all-establishments screen, briefly leaving the fragment (opening another screen, backgrounding the app, a dialog that pauses it) throws away the loaded results. On return the list starts again from the first page and the scroll position is lost. The list state should survive a pause/resume and be reset only when the fragment's view is actually torn down. Observers also need to stop running against a view that no longer exists.

Right now onPause sets nextPage and adapterOffset to 0 and clears itemsAdapter. So any pause wipes the shared row list, and the next fill starts from offset 0. I'm moving that reset into onDestroyView, which is where its own comment says it belongs ("when the view is built again"), and setting _binding to null there so the destroyed view isn't kept alive. Because the reset now lives on the view's lifecycle, registerObservers has to follow the view too. Today it launches from the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment lifecycle. After the view is destroyed, or while it's being recreated from the back stack, a late emission could reach handleViewState and touch a null binding. A new view could also stack a second collector. Using viewLifecycleOwner's scope and lifecycle for both ties collection to each view instance.

The fill routine builds a new GridLayoutManager each time it runs, and that alone resets the scroll position. Now that items survive a resume, a refill would still jump to the top. So before I swap the layout manager, I save the old one's state with onSaveInstanceState, then restore it once the new adapter is attached. On the first fill there is no previous manager, so the restore is skipped. A test should check three things: pause/resume keeps the items and the paging offsets, destroying the view resets them to 0, and refilling keeps the scroll position.